The zip writer and the other service classes log through a utility class in the package qnext.external.services.a.a. That package name says nothing about what it holds. Point every caller at a logging facility with a descriptive package and class name. No logging behaviour or log levels should change.

Today the writer imports Logger and Logger.LogLevel from qnext.external.services.a.a. It logs an IOException at ERROR when finishing the archive fails. When adding a file, it logs a FileNotFoundException at ERROR and a failure to close the input stream at WARNING. The package name is unclear and gives no hint of what lives there. The logger is being renamed to DebugLog in qnext.external.services.debuglog, so every caller has to follow. I could keep a forwarding Logger in the old package, but that would keep the opaque name alive. Updating the imports directly is cleaner.

The change here is purely mechanical. I swap the two imports, including the nested LogLevel, and replace each call with the same method on DebugLog. Arguments and levels stay as they are. Other callers use more than log: logMessage with a boolean flag, and logException and logError. I need to confirm that DebugLog exposes all of these overloads with the same signatures. I also need to confirm that no remaining file still imports the old path. A compile of the whole project is the real test here. Beyond that, checking that a caught IOException still reaches the log at ERROR would pin down that behaviour is unchanged.